The survey DTO classes in the model2 package validate their constructor arguments and compare fields in equals through calls on an unclear class, b.f.b.j, with methods named a and b. This makes null checks and equality hard to read and tied to an opaque dependency. They should use the standard Kotlin runtime helpers, so the code is readable and each call says what it does, with behaviour unchanged.

Right now TextQuestionItemDTO's constructor calls b.f.b.j.b(id, "id") and the same for title and answer before assigning the fields. Its equals compares id, title and answer with b.f.b.j.a. From how they are used, b looks like a named parameter null check and a looks like a null-tolerant equality test, but the names say nothing. The same pattern appears in SingleSelectQuestionItemDTO, TrueFalseQuestionItemDTO and SurveyItemOptionDTO, so I'll fix all of them the same way. I'll map b to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and a to Intrinsics.areEqual, and import Intrinsics. Writing plain null checks or Objects.equals would also work. I keep Intrinsics because these classes already carry org.jetbrains.annotations and are clearly built on the Kotlin runtime, and it keeps the same parameter-name message style.

The logic stays as it is. Arguments are checked in the same order before any field is set. equals still short-circuits on this == o, then does the instanceof check, then field-by-field equality, and the (Object) casts on the string getters stay. A test should confirm that passing null for each of id, title and answer throws before construction, with the parameter name in the message. It should also check that two instances with equal fields are equal and that a differing answer makes them unequal. I still need to grep the package for any other b.f.b.j use.